Code elsewhere in the app reaches the shared JSON mapper under several names, some as a method and some as a direct field read, and not all of those names resolve today. Some callers also need their own mapper with the same app settings that does not disturb the shared one. The factory also builds the Kotlin module and the snake_case naming strategy through older Jackson entry points that newer Jackson versions no longer favour. We want every expected way of reaching the mapper to work, a way to get a separate configured mapper, and the setup moved onto the current Jackson APIs.

ObjectMapperFactory keeps one static ObjectMapper. It builds it in createObjectMapper, which sets ObjectMapperFactory.objectMapper as a side effect before it configures the mapper. That setup registers a KotlinModule through its no-argument constructor, turns off WRITE_DATES_AS_TIMESTAMPS and FAIL_ON_UNKNOWN_PROPERTIES, and installs PrireRoJsonNamingStrategy, which extends PropertyNamingStrategy.LowerCaseWithUnderscoresStrategy. Callers reach the mapper through getObjectMapper. The field is private, so code that reads it directly does not compile, and code that calls objectMapper(), mapper() or getMapper() finds nothing.

I will add those methods as plain aliases of getObjectMapper and make the field public for direct readers. There is also a caller that expects effectTypeIsVoIP(). The name is unclear, but it has to return the same shared mapper. A public field can be read before anything has built the mapper. To close that gap, I will add a static initializer at the end of the class that calls getObjectMapper, so the field is filled when the class loads. It runs after the instance field's declaration, so getInstance should behave as usual. I still need to check that getObjectMapper's own locking does not deadlock when it runs during class initialization.

For a separate mapper, I cannot just call createObjectMapper, because it overwrites the shared field. create() will therefore hold the class lock, remember the current shared mapper, build a new one, and put the shared one back. If nothing was shared yet, the new mapper also becomes the shared one. Copying the shared mapper would also work, but going through createObjectMapper keeps a single place where the settings live.

For Jackson, the base class moves to PropertyNamingStrategies.SnakeCaseStrategy and the module to KotlinModule.Builder().build(). The override in PrireRoJsonNamingStrategy must still produce "cache_k" from "CacheK" and "cacheK". Other files are also being moved to new helper names and need a look. Tests should pin down that all accessors return the same instance, that create() returns a different instance and leaves the shared one unchanged, that the naming output is as before, and that Kotlin data classes still deserialize.